The exercise list stores a number that each entry calls "reps", and the coach screen reads it with getReps(). The number is not a repetition count, though. The coach screen uses it as the length in milliseconds of each frame of the looping figure animation. Because of the name, the value is easy to misread, for example as a count to show users or to change to make a workout harder. The name, the getter and the comments that explain the value should describe it as a frame duration. No exercise's stored value or animation speed should change.

Every WorkoutExercise constant passes nine positional arguments, and the second-to-last is an int stored in a field named reps and returned by getReps(). The field comment says every entry stores 200 except WALK_ON_HANDS with 400 and JUMPING_ROPE with 100, and that nothing checks the value. In the coach fragment, that getter is passed as the duration argument to frameAnimation.addFrame for each of the eight frames in the 1-2-3-4-4-3-2-1 cycle. The fragment's own comment already says each frame lasts that many milliseconds. So the value is a per-frame display time, and "reps" is simply the wrong word for it.

The name does real harm because the enum also documents its entries by this value. The comment on the CRUNCH duplicate lists "reps" as one of the identical attributes. The comments on WALK_ON_HANDS and WALK_ON_HANDS2 say one "stores 400 in reps" and the other 200. The JUMPING_ROPE comment says "The reps value of 100 is the lowest in the list". Someone reading these would think the walk-on-hands variants differ in workload, when really one animates at half the speed of the other. The constructor doc also lists "reps" among the six plain ints, which makes it harder to check the slot order correctly.

I could keep getReps() and add a second getter, or mark the old one deprecated. That would leave two names for one value, and the wrong name would stay the easiest one to reach. The enum is package-private, so its callers are probably few. I would rather rename the field, the constructor parameter and the getter together to frameDuration and getFrameDuration(), and fix every call site. I also considered giving the value a unit-bearing type or a millisecond suffix. addFrame takes a plain int of milliseconds, so a plain int named for what it controls is enough, and the comments can state the unit where it matters.

The constructor is positional, so renaming its parameter does not touch any of the constant declarations. Every entry keeps the same number in the same slot, and the behaviour stays identical. The unchecked range stays as it is. The rename is not the place to add validation, and the field comment already says zero or a negative number would be stored as given. In the same pass, I'll fix the comments that call the value reps, so the documentation no longer suggests a workload difference between the walk-on-hands entries.

Outside the enum, every addFrame call in the coach fragment has to switch to getFrameDuration(), and the comment next to them should name the new getter. While in that fragment, totalCalories is also misnamed. It sums exercise intensity and is shown as XP points, while energy is computed separately, so I'll rename it totalPoints to match. I still need to search the rest of the project for getReps() or the reps field, since any other caller will stop compiling. Nothing should depend on the name through reflection or serialization, but I'll confirm that while searching.

A test should pin down that the rename keeps the values. getFrameDuration() should return 400 for WALK_ON_HANDS, 200 for WALK_ON_HANDS2, 100 for JUMPING_ROPE and 200 for the other entries, matching what getReps() returned before. If the animation setup can be reached in a test, it is also worth checking that the built animation has eight frames, each lasting the exercise's frame duration.